The XiaoMi reward-video adapter is hard to read because of naming problems. Its `onCreate` parameter is called `mActivity`, which looks like the `mActivity` field that the base ad class uses when it reports events. Log calls spell out `XiaoMiAD.TAG` although they are inside the class. The listener callbacks use meaningless parameter names (`s`, `i`). The adapters are being tidied together, so this one should read the same way as the others. Log output, callback codes and load/show behaviour must stay exactly as they are.

Today `XiaoMiAD.onCreate` takes a parameter named `mActivity` and passes it straight to `super.onCreate`. `BaseAd.callBack` reads a field called `mActivity` when it reports behaviour through `AdSdkNet`. A parameter with the same name makes the method look as if it deals with that field, when it only forwards the argument. I am renaming the parameter to `activity`. This changes nothing at runtime, because the value still goes to `super.onCreate` unchanged. It also matches the `activity` naming used elsewhere in the project.

Every log call in `loadRewardVideoAd` and in the anonymous `MimoRewardVideoListener` writes `XiaoMiAD.TAG`. Inside the class, plain `TAG` is the usual form, and the sibling adapters such as `GoolgeAd` already use it. There is one thing I need to confirm first. In the anonymous listener class, an unqualified `TAG` resolves to a `TAG` declared by `MimoRewardVideoListener` or its supertypes, if one exists, before it reaches the enclosing class. If the SDK interface declares such a constant, the tag would quietly change. I need to check that interface. Even without one, both `XiaoMiAD.TAG` and plain `TAG` would resolve to `BaseAd`'s `TAG`, so the value would not change. If that check fails, I keep the qualified form in that spot.

The listener's `onAdFailed(String s)` and `onAdLoaded(int i)` give no hint of what they receive. I will call them `message` and `size`. The failure text is concatenated into the log, so `message` describes it. The loaded count is not used at all, and `size` at least says what kind of value it is. These are only parameter names on overriding methods. Java does not match overrides by parameter name, so the signatures still implement the interface.

I am deliberately keeping the edit narrow. The other adapters and `BaseAd` are having their load callback parameter renamed from `showRewardVideoCallBack` to `loadCallBack`. Here the parameter is already called `back`, and the listener uses both `back` and the field `showRewardVideoCallBack`. I am leaving `back` as it is for now. Renaming it without care could mix up which callback receives the load success and which receives show events. I also see that `onAdFailed` leaves `rewardVideoAdIsLoad` and `back` untouched and only clears the loading flag. Changing that would alter behaviour, so it belongs in a separate, deliberate change. A pure rename should not include it.

The risky spots are all about name resolution, not logic. `TAG` inside the anonymous class must still mean the XiaoMi tag. `callBack(showRewardVideoCallBack, ...)` and `callBack(back, ...)` must still point at the same objects. `isStart` must still be set in `onVideoStart` and cleared in `onAdDismissed` and `onVideoComplete`. That is what lets completion be reported at most once per start. Nothing in this file needs a new import or a new member.

A test should pin down the observable behaviour. I can drive the listener with a fake worker and check these results. A load reports `AdEncouragLoadSucces` through `back` and sets `rewardVideoAdIsLoad`. Present, click and dismiss report `AdEncouragShow`, `AdEncouragClick` and `AdEncouragClose` through the show callback. `onVideoComplete` reports `AdEncouragPlayCompletion` only after `onVideoStart`, and only once. A failure clears the loading flag and sends no callback. The test should also assert that log lines carry the same tag as before, which guards against the `TAG` resolution concern above.